The feature-crop adapters target model types that no longer line up with the fragment data classes: `FeatureCropList` and its nested crop-feature and URL types, instead of `FeatureCrop` with `Feature` and `Value`. The adapter layer needs to read and write the `FeatureCrop` fragment model directly, so that parsing a feature crop yields the fragment types callers use. It must keep the existing nullability: key is optional, value is required, and list entries may be null.

KeyValueAdapter2 currently reads a JSON object with "key" and "value" into FeatureCropList.CropFeature, and collects the value entries as a list of nullable FeatureCropList.UrlInfo. The FeatureCrop fragment defines nested Feature(key: String?, value: List<Value?>) and Value types, and that matches what this adapter parses. So I am retargeting the adapter's generic type, the fromJson return type, the local _value type and the toJson parameter to FeatureCrop.Feature and FeatureCrop.Value. I am not adding a mapping layer between the two models, because a second model would only duplicate the same shape. The semantics stay as they are: _key may remain null, and `_value!!` still throws a NullPointerException when "value" never appears.

The companion adapters have to move as well. FeatureListAdapter should build FeatureCrop and delegate each list element to KeyValueAdapter2 through obj().nullable().list(), and UrlAdapter3 should produce FeatureCrop.Value. The value branch in fromJson, which is not changed here, probably has to decode FeatureCrop.Value and still needs a check. A round-trip test should cover four things: a feature with key absent, a value list containing a null entry, a null entry in the outer feature list, and an exception when "value" is missing.